The simple order-header edit screen has two problems. When a user picks a delivery date that the ordering place forbids, a warning appears, but the save flow keeps going as if nothing were wrong. The check for unsaved changes also crashes when the order has no driver set. Both need fixing so editing is reliable.

When the order type is not a sell order and `checkDate(dI)` fails, the code shows the neutral "forbidden delivery day" dialog and then carries on with the rest of the method. Only the else branch stores `dI` on the order. Right after the dialog I want to compare the order's stored date, formatted as "dd. MM. yyyy", with the text in `etDateDelivery`. If they differ, the field holds an unaccepted date and I return early. If they match, the forbidden date was never applied and continuing does no harm. I prefer this to an unconditional return because it blocks only when the screen and the order really disagree.

The change-detection method calls `Integer.parseInt(order.getDriverID())`, which throws on null or an empty string. I'll treat a missing driver as 0 and compare `currentDriver` against that. Tests should cover a forbidden date with an edited field (the flow stops), plus null and empty driver IDs with `currentDriver` both 0 and non-zero.